Tapping a hotspot on the event images hands the tap straight to its popup listener. A quick double tap can therefore fire the popup action twice. Hotspot taps should be throttled the same way other clicks in the app are, so that repeated taps don't trigger the action more than once. The build part of the merged callback class has to support this.

Right now ScaledImageLayout.addHotspot sets the PopupButtonListener directly as the hotspot view's click listener, so nothing guards against rapid repeat taps. The throttled path wraps a one-argument callback in SafeClickListener with a Ref.LongRef holding the last click time. In ActionHandler, the callback that forwards a View to a View.OnClickListener is kind 14. That branch still sits only in the left-out copy of the class, so the building ActionHandler can't be constructed for it. I'm moving case 14 from that copy into this one: it casts the value to View and the target to View.OnClickListener, then calls onClick. A null target just does nothing, which matches how that branch already behaves. I'll also update the class comment to list kind 14 next to 6 through 10.

Then addHotspot builds new ActionHandler(14, popupButtonListener) inside a SafeClickListener. I'm reusing the existing kind rather than adding a new callback class. A test should check that two taps inside the throttle window call the popup listener only once, that a later tap still gets through, and that a null listener doesn't crash.